In BrowserPlugin, the code that saves a bitmap to an image file tracks success with a separate boolean and only sets the image URL later, after the bitmap is recycled. This indirection is hard to follow. It should be simplified without changing which cases produce a URL.

Right now the write block declares `written = false` and sets it to true once the stream has been written, flushed, closed and nulled. After the catch and after `originalBitmap.recycle()`, it checks the flag and only then assigns `fullImageURL = BROWSER_START_URL + imageName`. The flag exists only to carry "the write succeeded" past the catch. The end of the try block already means exactly that, so I can assign `fullImageURL` there and drop both the flag and the trailing if.

The outcome stays the same. If writing, flushing or closing throws, control jumps to the catch before the assignment, so `fullImageURL` keeps whatever value it had before, just as it did when `written` stayed false. The only difference is ordering: the URL is now set before the bitmap is recycled rather than after. Nothing between the two points reads `fullImageURL`, so that ordering shouldn't matter.

A test should pin two things. A successful save should yield `BROWSER_START_URL` plus the image name. A failing output stream should leave `fullImageURL` unchanged.